The lobby's room list empties whenever the rooms request comes back with an error status, and the screen then shows "no active rooms". This happens even though real rooms were on screen a moment before. A server hiccup shouldn't wipe the list. The last known rooms should stay visible until a good response arrives.

LobbyScreen polls RetrofitClient.api.rooms() in a loop and assigns the result to rooms. A thrown exception lands in the empty catch, so the previous list survives a network failure. An error status does not throw, though. Retrofit returns a response whose body() is null, and orEmpty() turns that into an empty list that overwrites rooms. One bad poll therefore blanks the lobby until the next good one.

The fix is to update rooms only when a body exists. I filter that body by targetCurrency, as today, and otherwise leave state untouched. That treats an error status the same way as a thrown call. I'm keeping the current behaviour that the loading flag is set after the first attempt whether it succeeds or fails. So a failing first fetch still falls through to the empty message, because rooms starts empty. A real empty list from the server still clears the screen, which is correct. A test should show rooms, make the stub answer an error status, and check that the rooms are still listed.